The new-customer management screen can crash when a network reply comes back after the screen has been destroyed. It can also crash when a load-more reply is non-null but carries null data. Late or partial replies should be ignored quietly, so leaving the screen mid-request or getting an empty payload never crashes the app.

Today onDestroy clears observableList and then sets it to null. Neither success callback checks for that, so a load-more or refresh reply that lands after destroy touches a null list. The load-more path has a second weak spot. It checks only that data is non-null, then loops on data.getData().size(), so a response with a null data list throws. The refresh path already guards against null and empty data. It flips uc.finishRefreshing before looking at the response, and it should keep doing that.

I could stop nulling the list in onDestroy, or dispose the subscription there. But the other NewCustomerManageViewModel copy is taking the guard approach, and I'd rather match it. So each onSuccess returns early when observableList is null. In refresh, that return goes after the finishRefreshing toggle. The load-more loop condition also checks getData() for null, so a null list appends nothing. Because loadMorePage is incremented before the loop, it still advances on such a response. Tests should cover a reply arriving after onDestroy on both paths, and a load-more response with null data that leaves the list unchanged.